The angry-mode helper test boots a bare Android Application and then wires up the app context and preferences by hand. It also opens the debug tool by calling the helper directly. As a result it never exercises the app's real startup, and it never opens the tool the way a developer does, by tapping the debug floating window. The test should instead start the real application against a local test server and open the tool through that tap. That way it checks that the path developers actually use to change the Flutter host still works.

Today the test runs with @Config(application = Application.class), so the app's own application class never starts. To make up for that, it calls AppContext.init and PrefsHelper.init itself, builds a FragmentActivity, and calls new AngryModeHelper(activity).enterAngryMode("Debug Tool"). It then reads the latest dialog, finds the expandable list and changes the host. This skips both the real startup and the real entry point. A break in how the overlay click reaches the helper would go unnoticed.

I want the real application to start, so I am dropping the Application override and using @LazyApplication(LazyLoad.ON). With that, nothing starts until the test asks for it. Before calling RuntimeEnvironment.getApplication() I start an AppServer on port 0 and point AppEnvironment at its baseUrl. This keeps startup network calls on a local server. The other Robolectric tests are moving to the same setup, so the manual init calls go away. I probably still need to check that the real startup covers what AppContext and PrefsHelper used to do by hand. The server field is stopped in an @After method. If the server fails to start, tearDown would hit a null reference; that is acceptable while start is the test's first statement, but it is worth keeping in mind.

To open the tool I will call LifecycleTracker.onDebugOverlayClick with the activity and its decor view, which stands in for the floating-window tap. The existing checks remain: the latest dialog is an AlertDialog that is showing, and the list inside it changes the Flutter host. The test now also covers the path from overlay click to open dialog.